On the memorandum screen (备忘录, reached from the discover page), the row of weekday names above the calendar should appear exactly once. Today it can appear twice: the screen has its own row of weekday labels, and the calendar widget may draw another row under it. The duplicate wastes space and looks broken. The fix should leave one weekday row, the screen's own, and the memorandum job test should check this so the duplicate cannot come back without anyone noticing.

The memorandum job test currently opens MemorandumActivity, adds a reminder for tomorrow through MemorandumInsertActivity and checks that the calendar marks and lists it. Nothing checks how the calendar's header looks, so a second weekday row can pass unnoticed. I think the second row is the calendar view's own week bar, which shows alongside the screen's tv_week_0..6 labels. I still need to check the layout and the calendar's attributes to see which part should give way. The fix itself goes in the screen's layout or setup. The test only has to keep it from coming back.

I want the test to count what the user actually sees, not query particular ids. If it only looked at tv_week_0..6, it would miss the widget's extra row. So I walk the window's decor view and count the TextViews whose whole text equals "日". A view that is not VISIBLE adds nothing, and neither do its children, so a week bar that is GONE or INVISIBLE does not count. The text must match exactly, so a date such as a heading ending in 日 is not counted by mistake. The calendar probably draws its day numbers on a canvas and not in TextViews, so they should not affect the count either. The walk needs ViewGroup to reach the children.

I put the assertion at the start of aReminderForTomorrowListsUnderItsDate, right after the screen opens and before any menu action. At that point the only thing on screen is the calendar screen itself. The check expects exactly 1, so it fails both when there are two rows and when the screen's own row is missing. I also update the class comment to say that the weekdays head the calendar once.